Grid post tiles in the recycled feed sometimes show stale or misplaced visuals. When a cell is rebound, an accolade icon from a slow-loading earlier post can land on the new post or on a tile ad. A tile ad can also keep the content-indicator background of the post that used the cell before. A post bound after an ad can be left without its title container. The accolade icon itself draws squeezed, because its padding is not carried over to the far edges. Every rebind should show only the current item's state, with the accolade icon at full scaled size.

The tile-ad bind path resets the content indicator's text and compound drawables, then calls invalidateAccoladeBorder. It never touches the indicator's background, so a background left by an earlier bind stays. bindAccolade starts a Glide load into a target and keeps no handle to it. If the view is recycled before that load finishes, the callback still sets accoladeDrawable and the border for the old post. Clearing the border on the ad path cannot stop a callback that lands later. My fix is to store the CustomTarget in a field. A small helper clears it through Glide.with(this).clear and nulls the field. I call the helper at the start of bindAccolade and on the ad path, before the border is invalidated. Clearing through Glide, rather than setting a "current id" and checking it in the callback, also cancels the request, so no work is wasted. I still need to confirm that the existing onLoadCleared in the target handles a clear without throwing away state the new bind has just set.

On the ad path I also set the indicator's background to null, using setBackgroundDrawable to fit the file's current style. bindTitle now sets gridItemTitleContainer to VISIBLE on every call. The ad path probably hides that container somewhere, and nothing restores it when a post is bound next. That is an inference, and I should check where the container gets hidden.

The bounds bug is arithmetic. setBounds takes left, top, right and bottom. Right and bottom are currently the scaled width and height alone, so the padding inset shrinks the icon on each axis. Adding accoladeIconPaddingPx to both makes the drawn size equal the scaled intrinsic size.

For tests, I would bind a post with an accolade URL and rebind the same view as an ad before the load finishes. The accolade drawable and border must then stay empty. I would also check the indicator background is null after an ad bind, and the title container is visible after a post follows an ad. A bounds check should show the width equals the scaled intrinsic width.